Removing an item from the bag needs to work with the reworked result-callback contract and the new product analytics model. The delete callback still uses the old typed callback interface, the old product-item field names and the old way of reading the currency. It should keep reporting a correct remove-from-cart event, with the right stock, sale, brand and size values, so bag analytics stay accurate.

ItemDeleteCallback implements ResultCallback<String>, and its onSuccess takes a String it never reads. It invokes onResult, hides the progress indicator, and derives skuOfferCode from sku7. It then builds a ProductDetailItem using itemId, productName, productCategoryHierarchy, size, isPromotionApplied, isOutOfStock and offerCode, and sends a RemoveFromCartEvent whose currency is BrandHelper.currencyCode. The sibling callbacks (quantity, size, colour, remove-from-bag) are all moving to the non-generic ResultCallback with onSuccess(response: Any?), so this class has to follow or it will no longer satisfy the interface. The response stays unused, so widening its type costs nothing.

The field mapping is mostly a rename: id, name, brand, variant and optionNumber carry the same values as before. The stock flag is the one place I can't simply rename. The new field is inStock, so I pass the negation of isOutOfStock. A literal rename would invert the stock value reported to analytics. onSale keeps the "savingPrice is not null or empty" rule, and brand and variant still fall back to an empty string when brands or size are null. Currency becomes BrandHelper.getCurrencyCode(). A test should check that an out-of-stock item reports inStock "false", that an item with no saving price reports onSale "false", and that the existing short-sku7 handling still lets the event be sent.